Filling one of the list adapters with data before it is attached to a RecyclerView can fail because the animation handling assumes an attached view. This applies to the species list, the user's team list and the two result lists. Adding items to a freshly created adapter should just work and keep every row, so the adapters can be prepared ahead of display.

Each adapter saves its RecyclerView in onAttachedToRecyclerView. Until that runs, the field is null. animateTo calls getItemAnimator() on that field without a check, so that it can end running animations before it clears and refills filteredItems. addItems probably goes through animateTo, which would explain why filling a new, unattached adapter breaks. The same pattern appears in PokemonAdapter, UserPokemonAdapter, SimpleResultAdapter and TeamResultAdapter.

The smallest fix is a null guard in each animateTo. When no RecyclerView is attached, no animator can be running, so skipping endAnimations loses nothing, and the list update still happens. I could instead make callers wait until attachment, or queue items until then, but that pushes ordering rules onto every caller for no gain. setFilter still dereferences the field to scroll, so I leave it alone and correct the onAttachedToRecyclerView comments: only setFilter needs attachment now. The test should create adapters without attaching them, add items and check getItemCount. For PokemonAdapter, filling it with PokemonTools.getAllPokemon() should give 151 rows, and one UserPokemon in UserPokemonAdapter should give 1. The result adapters get the same check in their own test class.